The meetup job tests have no check for creating a meetup. I want a test confirming that a meetup created from the room meetup create screen actually reaches the server, not just that the UI reacts, so that a broken create flow gets caught. The test helper for talking to the server must also handle plain GET requests that carry no body.

The test class has numbered cases (C3 and on) but nothing for creation, which is the C2 slot. The natural check is to launch RoomMeetupCreateActivity through Launch.start, type a title into binding.meetRoomCreateMeetuptit, click binding.meetRoomCreateCreate, settle pending work with Launch.settle, and then ask the server's meetup list endpoint whether the title appears. I'd rather verify against the server than inspect activity state, because the point is that the create request really goes out. A simple contains check on the response body is enough and avoids coupling to the JSON shape. I need assertTrue for that.

The existing send helper always sets a JSON Content-Type, turns on setDoOutput and writes the body. Passing null for a GET would throw on json.getBytes. Also, with HttpURLConnection, turning on output tends to push a GET toward a POST. So I'll wrap the header, the output flag and the write in a json != null check. Callers that pass a body keep exactly the same behavior, and the token header is still sent every time. The new test pins down that a created title can be fetched from the list endpoint. It also exercises the bodiless GET path of the helper.